In dual-language mode the "i18n.dualLanguage.englishMax" setting has no effect. Neither the default of 10 nor any configured value is honoured, and the limit always ends up at the largest possible int, so the English part is never capped. The setting should take effect: default 10, any non-negative value respected, nonsense values falling back sensibly. I18n should also compile and run against the current Settings, path and logging helpers it calls.

The static setup reads englishMaxLength through Settings.getInt(key, default, min, max). That method parses the property, falls back to the default when it is not a number, and then clamps the result between min and max. The call passes Integer.MAX_VALUE as both min and max, so the clamp always returns Integer.MAX_VALUE. The default of 10 and any user value are thrown away. The fix is to make the lower bound 0 and keep the upper bound at Integer.MAX_VALUE. I am not changing the default, because 10 is clearly the intended value. A negative value would then clamp to 0, and a non-numeric one would give 10.

While I am in the file, I want to bring a few other calls in line with the helpers that exist now. Settings offers qualifiedKey, getString, getBoolean and getInt. init reads the language tag with Settings.getProperty, which probably no longer resolves, so it should use getString with the same null default. The development and master paths should go through PathUtils.toPath3. The exact difference from toPath still needs a look, but toPath3 is the variant to use here. The failure branch that loads the mapping file should log through error(message, e), the same call shape SettingsFile uses, instead of exception. In that branch the catalog still falls back to MappingFile.empty().

A test should set i18n.dualLanguage.englishMax and check that it is honoured. With no value the limit should be 10, a value of 0 should be kept, and a negative or non-numeric value should come out as 0 and 10. I also want to check that an unset language tag still leads to the default locale path and that the underscore-to-hyphen replacement still applies.